Paging through products on the phone asks for the same page twice when the server is slow. In ProductActivity, and in the home tab's products list with "view all" switched on, the load-more guard clears after one second whether or not the page has arrived. Reaching the end of the list again before the response comes in sends a second request for the same page, and the list can end up with duplicate items. The next page should be requested once per page, however long the server takes. Tests should cover slow responses.

Both screens guard load-more with an isLoadingMore flag. ProductActivity sets the flag, posts a Handler callback that clears the flag 1000 ms later, and calls presenter.loadProduct(subCategoryId, currentPageItems). ProductContentLoadFragment does the same around onProductLoadMore(). The page counter, currentPageItems, only moves forward when a load completes: in onBaseProductLoaded for the activity, and in onProductLoadMoreDone for the content fragment. So if the list end is reached a second time after the one-second timer has fired but before the response arrives, the same page index goes out again. The comment on onProductLoadMoreDone already admits that a second load-more sent before completion repeats the same page.

The cause is that the guard is based on time, not on the request. The fix is to clear the flag when the page actually arrives. For the activity, that means clearing it in onBaseProductLoaded beside the counter increment. For the fragment, it means clearing it at the start of onMessageEvent for ContentItemLoadedEvent, before the empty-list check. Then an empty page still re-opens paging and does not lock it for good. With the timer gone, both Handler fields and their imports can go. The bare Handler() constructor is deprecated anyway. I'll reword the comments, including the one on onProductLoadMoreDone, to say no second load-more is sent before completion.

Another option is to keep the timer but make it longer, or to track the page index that is in flight and skip a duplicate. A longer timer only moves the race to a slower server. An in-flight page index would work, but it is more state than this needs, since the flag already exists and only needs clearing at the right point. One risk: if a load fails and no loaded callback or event fires, the flag stays set and paging stops. I need to check whether the presenter's and the loader's error paths end up calling onBaseProductLoaded or posting a ContentItemLoadedEvent. If they don't, a failed page now blocks further loads until the screen is reopened. That is still better than duplicates, but it is worth noting.

The fragment's event is probably also posted for the first page and after a reset. Clearing the flag there does no harm, because the flag should be false at that point anyway.

For the tests, the existing browse test has twelve extra milk products seeded inline. I'll lift that into a shared seed helper so both tests see a first page of ten and then more. To make the server slow on purpose, a background thread can hold the store's monitor for two seconds, provided the test server synchronizes on the store. I should check that it does. While it holds, the test scrolls to the bottom, and scrolls again 1.5 s later by posting to the main looper and idling for two seconds. The second scroll lands after the old one-second timer would have cleared the flag, but while the first request is still waiting. For the view-all path, the NestedScrollView has to move one pixel short of the end and then to the end, so a scroll change is actually dispatched. For the RecyclerView, a large scrollBy followed by a small smooth scroll and stopScroll should trigger the listener.

The test should pin down the exact count after the load. That is 14 items for the activity (ten, then four) and 16 for the view-all list (ten, then six). After the count reaches the target, the test waits a little and idles the looper, so a duplicate request would have time to land and push the count past it. Asserting the exact number, not just reaching it, is what catches the double fetch.